The settings and view code has misspelled and vague names: the SettingsManager editor setter is spelled "Shred", and some locals are unclear, such as "lela". Callers keep repeating the typos. The wanted outcome is readable, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In LogicalEntityFragment, the settings setup calls settingsManager.setShredPrefEditor(sharedPref.edit()) when getSharedEditor() returns null. The list click handler holds the list adapter in a local called "lela". It uses that local to fetch the ViewEntity at the clicked index and to call setSelectedIndex. Both work, but they read badly. The typo lives in the public setter on SettingsManager, so I rename it there to setSharedPrefEditor. Renaming it on its own would break every caller. That means SplashScreenActivity, LogicalNodeFragment and SettingsRulesTest change at the same time, and I still need to search the project for any other callers. While I'm at it, I fix the same kind of naming in the nearby code: celcius, initalizeSharedPreference, setChannelVisibilty, and the ViewEntity parameters that were named areaName.

I'm not adding a deprecated alias for the old setter. It is a misspelling with no value worth keeping, and this is app code, not a published API. The local "lela" becomes "adapter". This is a rename only: the order of setItemChecked, getItem, setSelectedIndex and setEntity stays the same. No new test is needed. SettingsRulesTest should still compile and pass using the new setter name, which confirms that the preferences still get wired up the same way.